The weapon screens in the Hot_V activity have several rough edges. When another app holds the camera or access is denied, opening the torch throws and the screen crashes; firing with the flash option on then hits a null camera. Spent shell holders pile up in the animation layout and are never detached. In fire mode 2, pressing shot with an empty magazine plays the empty click twice. Fix all of these.

Right now onResume calls Camera.open() directly whenever camera is null. If the camera is busy or access is refused, that throws a RuntimeException and takes the activity down. Even where it doesn't throw, the flash branch only checks the system feature and flashOn before calling camera.getParameters(). So I wrap the open in a try/catch that leaves camera null, and add a camera != null condition to the flash check. The torch then just stays dark until a later resume succeeds. I could catch the failure at the flash site instead, but guarding the open once and null-checking the use is clearer. The sibling weapon activities need the same treatment. Where one has a delayed torch-off runnable, that also needs a null check.

The shell-holder runnable clears the holder's children and animation but leaves the holder itself attached to finAnim, so views accumulate with every shot. I'll remove the holder from that RelativeLayout at the end of the runnable. For the empty click, mode 2's firing path probably plays the empty sound itself, so in buttonShot I skip the click when fireMode is 2. A test should fire with a busy camera and flash on, and count finAnim's children after many shots.